TradeScreen has a number of small readability problems that make the shop code harder to follow than it needs to be. Paths are built with verbose StringBuffer chains. One drawing helper names a parameter yOffset when it is really the x position of a number. Some expressions subtract or add zero for no reason. Some locals are assigned inside switch or if conditions and never read again. A null result is carried through a method only to be returned. I want this cleaned up so the code reads plainly, with no change to what the trade screen draws or how it reacts to keys.

Right now TradeScreen builds its image paths for the speaker portrait and the hero sheets with new StringBuffer().append(...).append(...).toString(). A plain string concatenation says the same thing, and it produces the same string for "/images/speak/" plus speakerImageName and "/images/man/" plus the hero's classInfo. So I'll switch both to concatenation. Nothing about which image loads or how the sprites are sized changes.

drawHeroSlot takes a third int called yOffset. Its own doc comment admits the value is used as an x coordinate, one of 54, 110 or 166, and every drawNumber call passes it as the x argument next to Util.offsetX. The y positions, 32 and 50 plus Util.offsetY, are literals. The name is simply wrong, so I'll rename it to numberX and fix the comment to match. The callers pass positional ints, so they don't need to change. In the same method, the branch where no item is equipped calls drawNumber with selectedItem.attack - 0 and selectedItem.defense - 0. Dropping the "- 0" is harmless: the arithmetic was already promoting to int, and the value is unchanged. The frameLeft draw uses Util.offsetX + 0, which I'll reduce to Util.offsetX.

handleBuyInput and handleSellInput each declare int keyState and assign it inside the switch selector. As far as I can see, nothing in those methods reads keyState afterwards, so I'll switch on canvas.getKeyStates() directly and drop the local. That is the one spot I need to check carefully. If any case body did refer to keyState, removing the declaration would not compile, so the compiler will catch it. The comment about getKeyStates being compared as a whole bitmask still holds. The selector evaluates the same call once, just as before.

selectItem assigns slot inside the if condition. I'll split that into a declaration initialised from inventory.findSlot(selectedItem.id) followed by a null check. The order of evaluation and the branch taken stay the same.

findItemFor starts with a null result, returns it from the default case, and later assigns it from ItemDb.get(itemId) just to return it. Returning null directly in the default case and returning ItemDb.get(itemId) directly gives the same results for every type. Types 0 to 4 still look up the hero's slot id, and anything else still yields null.

In doSell, keyState is declared, then sellYes is declared, then keyState is assigned from getKeyStates. I'll move that assignment into the declaration. That puts the getKeyStates call before the sellYes declaration rather than after. sellYes is a plain false literal, so the key state is still sampled right after the busy-wait for key release, and that timing is what matters. The surrounding loops stay as they are.

This is behaviour-preserving cleanup, so a test would mainly confirm parity. drawHeroSlot should still place numbers at 54, 110 and 166 plus the offset, with negative deltas in the minus style. findItemFor should return null for an item type outside 0 to 4. selectItem should still copy the slot pair when the item is already in the inventory. Buy and sell quantity handling should still react only to single-key states. A successful compile plus a manual pass through buying and selling should cover the rest.